When the mobile home page opens a production order and acquires the network edit lock, the lock stays held even when the user lacks view or modify permission or the bill is not in saved status. This blocks others from editing. The lock should be freed whenever the bill can't actually be edited here.

At this point the code has the `networkExclusive` result and has just computed `isView`. It also has an `isModify` value from the same kind of `PermissionHelper.checkPermission` call on "im_mdc_mftproorder". The following branch only proceeds into editing when there is no exclusive conflict and `billstatus` equals `BillStatusEnum.SAVE`. I read `networkExclusive` as the acquire outcome, meaning the lock was probably taken on this bill's id for the "modify" operation. If the user then lacks view or modify rights, or the bill is past save status, nothing here frees the lock, so it probably stays held until it times out and blocks other editors.

The fix is to call `MutexHelper.release` with the same entity, "modify" and the bill id as a string whenever `networkExclusive` holds but the full edit condition (`isView`, `isModify`, and SAVE status) fails. I place this release before the existing branch and leave that branch alone. The acquire call still needs a look to confirm the entity and operation keys match. A test should check three cases: the lock is released when permission is missing, it is released when the status is not SAVE, and it is kept when all conditions hold.